The tests for the custom-magazine creation screen each carry their own copy of the same wait: after tapping Create, they poll the activity's shadow until a result intent appears, sleeping and idling the main looper between checks. Two tests repeat this loop word for word, so any change to how long or how often we wait has to be made in two places and can drift. I want a single shared wait that both tests use, with the same behaviour as today, so these tests read clearly and stay consistent.

Right now both tests in CreateCustomMagazineActivityTest tap the create button, take Shadows.shadowOf(activity), and loop up to 600 times while getResultIntent() is null. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). Afterwards they assert the result code is -1 and read extras from the result intent. The loop is duplicated verbatim, once in each test. Elsewhere in the project, the chooser registration is also being pulled into a shared helper on StartApp, so this fits the same cleanup.

I'll add a private static helper in the test class that takes the CreateCustomMagazineActivity, runs the identical loop, and returns the ShadowActivity. The callers keep their assertions. It has to declare InterruptedException because of Thread.sleep, and the test methods probably already declare a broad enough throws clause to cover it. Returning the shadow rather than the intent keeps the callers' getResultCode() and getResultIntent() calls unchanged. I'm not moving it into a shared utility class because only this file needs it with this activity type. Widening the parameter to Activity would be easy, but there is no second user yet.

The edge case stays the same: if the back end never answers, the loop ends after its bound, the shadow comes back with a null intent, and the assertions fail just as they do now. I'm not changing behaviour, so the existing assertions on the result code, the magazine_id and add_to_home extras, and the back-end lists are all the checks needed.